In the option list, rows sometimes show the wrong choices after scrolling. Radio buttons or check boxes from a previously bound option pile up alongside the current ones, and selecting one can change a different option's answer. The free-text fields attached to options also accept input poorly because they are not set up as ordinary text entry. Each row should show only its own option's choices, and the text fields should behave like normal multi-line text inputs.

In onBindViewHolder the adapter reads the option's type ("01" shows radio buttons, "02" shows check boxes) and fills holder.radioGroup or holder.checkContainer with views built per line. RecyclerView reuses holders, though, and nothing clears what an earlier bind left behind. So buttons build up across binds, and the radio group's OnCheckedChangeListener, which captures the earlier option, stays attached and can fire into the wrong model. My fix is to reset the holder at the start of every bind: set the checked-change listener to null first, so that removing children can't call the old listener, and then remove all views from both containers. I clear both containers regardless of type, because a holder may change from radio mode to checkbox mode.

The TextInputEditText fields get InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag and names no input class, so the keyboard is not configured as ordinary text entry. I'll combine it with TYPE_CLASS_TEXT in both places where these fields are created. A test should bind one holder to a radio option and then to a checkbox option, and check that only the new option's views appear. It should also check that changing a selection updates only the bound option.